Item clicks on SelectDealerAdapter can only be observed by writing a full object expression for OnItemClickedListener. Callers want to pass a plain Kotlin lambda instead. The adapter must also keep building cleanly alongside the two-argument constructor its documentation calls for.

Today SelectDealerAdapter calls the RecyclerView.Adapter supertype constructor with () in its header, but declares no explicit primary constructor. Its documentation says it is built through a two-argument constructor, which is probably a secondary one. In Kotlin, a class that has secondary constructors gets no implicit primary constructor, and supertype initialisation in the header needs one. So I declare an empty primary constructor and keep the supertype call in the header. The other option, used for some sibling adapters such as OutInOrderAdapter, is to drop () from the supertype and have each secondary constructor call super(). For this class I prefer the explicit primary constructor. The cost is that any secondary constructor must now delegate to this(), so I still need to check the two-argument one.

For the listener, I make OnItemClickedListener a fun interface. It has exactly one abstract method, OnItemClicked(position: Int), so SAM conversion applies. Existing object-expression implementations keep working, and so do any Java implementers. A test should check two things: a lambda passed as the listener receives the tapped position, and both the no-argument and two-argument constructions still compile.